The static initializers of the GdiCore and GdiDeviceStatus message classes each create the default instance in a throwaway local variable, and the name of that variable differs from class to class. I want one uniform, direct form across these classes so they read consistently and are easier to maintain.

Right now the static block in GdiCore$CheckPendingSoftwareResponse creates a new instance and keeps it in a local. It assigns that local to DEFAULT_INSTANCE and then passes the same local to GeneratedMessageLite.registerDefaultInstance. The other message classes follow the same pattern, but the local is called defaultInstance in some, instance in others, and gdiCore$SyncRequest in one. The local adds nothing. I can assign the new object straight to DEFAULT_INSTANCE and register DEFAULT_INSTANCE itself. Inside the static initializer the field is already set when the register call runs, so the same object is registered as before.

I'm doing this across all the affected message classes, the GdiCore and GdiDeviceStatus ones, not only this file, so every static block looks the same. Behaviour should not change. A test should check that each class's default instance is the exact object registered with GeneratedMessageLite, and that it is still non-null after the class loads.